The one-tool editor tests cover the clip editor but not the watermark (水印), effects (特效) and sticker (贴纸) screens. Nothing catches it if tapping the first tool on one of those screens stops opening its panel. For the watermark screen, the tool should open the mosaic panel, show the mosaic box over the preview, and stop touch on the clip layers while the panel is open. Confirming should hide the box and allow touch again. The effects and sticker tools should open their lists. Teardown between these tests also has to hold up when several activities and dialogs are open.

Right now the test class starts an editor through OlderFixture, waits for the player with loaded, and checks what the clip editor writes to the drafts folder. VideoOperatesyActivity, VideoOperatetxActivity and VideoOperatetzActivity have no tests. Each of these screens is driven the same way: the first item of rv_video_operate, clicked on its ll_operate view, opens that tool's UI. So each new test can follow the existing pattern. It selects clip_a.mp4, starts the activity, waits for loading, then clicks item 0 through OlderFixture.clickItem.

The three tools show their UI in different ways, so the checks differ. The watermark tool opens a popup panel instead of a dialog. I take it from OlderFixture.latestPopup and check that it holds seek_bar_mosaic, which tells me it is the mosaic panel and not some other popup. The parts that matter are the side effects on the activity. mosaic_view has to be VISIBLE, and the first concat layer from player.getConcatLayers() has to report getTouchEnable() as false, so dragging the mosaic box does not also move the clip. Pressing iv_confirm on the panel should reverse both: the view goes GONE and touch is enabled again. Checking only that the panel opens would miss a confirm path that leaves the layers locked. The effects and sticker tools show dialogs, so ShadowDialog.getLatestDialog is enough. I check that it is a SpecialEffectsDialog or a StickerDialog and that isShowing is true. For these two tools I only check that the dialog opens, not what applying an effect or sticker does.

The effects and sticker tests end with a dialog still showing, and the watermark test may leave a popup attached. Teardown then destroys activities that still have open windows. OlderFixture.closeAll currently walks the opened list while it pauses, stops and destroys each controller, and clears the list only at the end. If anything in that lifecycle calls back into the fixture and changes opened, the for-each loop can probably fail with a concurrent modification. If a destroy throws, the stale controllers also stay in the list for the next test.

So I change closeAll to copy opened into a new list, clear opened at once, and then tear down from the copy. The order of teardown stays the same. Tests that open nothing extra are unaffected, and the shared list starts empty for the next test even if one teardown fails.